In the tab pager binding, the ImageView that sits between the title and the right icon is exposed as `leftIcon`. That name does not say what the view is, which is probably the "more" button, so code that uses it is hard to read. Rename it `more` to match its role. The binding should also let callers read back the navigation controller and label they set, not only write them.

Right now `TabPagerBinding5` declares `leftIcon` as a public final ImageView. Its protected constructor takes it as the fifth positional argument, after `titleView` and before `rightIcon`, and assigns it straight to the field. The class offers the abstract setters `setNavItem` and `setLabel` but has no matching getters, so nothing outside can read those variables back. Related bindings are getting the same cleanup, with vague widget names replaced by role names such as `submitButton` and `backButton`. Here I rename `leftIcon` to `more` in the field, the constructor parameter, the assignment and the Javadoc. The Javadoc warning stays: the parameters are positional, and swapping the two ImageViews still compiles but swaps the icons.

I keep the parameter order exactly as it is, so positional call sites still compile and behave the same. Any code that reads `.leftIcon` still has to be found and changed to `.more`. I add `getNavItem` and `getLabel`, which return the `navItem` and `label` fields. Those fields are probably declared as protected members of the class, and I need to confirm that. Before the setters run, both getters return null. A test should build the binding with distinct ImageViews and check that `more` holds the fifth argument and `rightIcon` the sixth. It should also check that each getter returns the value set through the concrete setter.